Saved template geofence actions come back wrong. When an action is written, its parent geofence and target identifier are not what gets stored. The geofence column receives the action's offset in seconds, and the identifier column receives its display name. Actions then point at the wrong geofence or at nothing, and their targets cannot be resolved. Every write path for these actions should store the entity's parent geofence id and target id in those two columns, so that a round trip through the database gives back the same relationships that were saved.

Every statement binder in `TemplateGeofenceActionDaoImpl` fills its parameters in the same order. Position 1 gets `getId()`. Position 2 gets `getOffsetSeconds()` as a long. Position 3 gets `getDisplayName()` as text, or NULL when the name is null. After that comes the direction, converted through `__enumConverters.geofenceTriggerName`. A comment above the first binder says it plainly: offset seconds go into the geofenceId column and the display name into identifier. So the SQL's second and third placeholders stand for the geofence reference and the identifier, but the binders put two unrelated fields there. Nothing breaks with a type error, because both are valid long and text values. The data is simply wrong, and any lookup of actions by geofence, or any resolution of the target, fails without a sign.

The fix is to bind what those columns actually mean. That is `getParentGeofenceId()` at position 2 and `getTargetId()` at position 3, with the null check kept but now testing `getTargetId()`. I could reorder the SQL placeholders instead, or add columns for offset and display name. But the columns are named for the geofence and the identifier, so rebinding the values is the smallest change that makes the stored rows match the schema. Offset seconds and display name are probably either stored somewhere else or derived. I should check the rest of the SQL and the entity before I assume they need no column here.

The same bad pair appears in five binders, at line 49 and in the ones near lines 88, 114, 140 and 163. They are probably insert variants plus update or upsert adapters, and all five need the same fix. If even one kept the old binding, rows written through that path would stay corrupt. The null branch at position 3 has to stay, since a missing target must still be stored as NULL. Position 2 uses `bindLong` directly, so `getParentGeofenceId()` has to return a primitive, or at least never a null. I need to look at its type on the entity. The direction binding and everything after it stay as they are. The explanatory comment above the first binder will describe the old mapping after this, so it needs a look so it doesn't mislead the next reader.

I also have to check the read side. If the cursor-to-entity mapping reads the geofenceId and identifier columns back into offset and display name, fixing only the writes would still give wrong entities. The mapping and the binding need to agree. Rows already written under the old binding hold offsets and names in those columns, and whether they need repair is a separate question for whoever owns migrations.

A test should insert a `TemplateGeofenceAction` with distinct values for the parent geofence id, target id, offset and display name. It should read the row back and assert that the parent geofence id and target id survive the round trip. It should also cover a null target id being stored as NULL. The same check should run through each write path, including update and upsert, so that no binder drifts back out of step.